EBMImporterTest only passes on a fresh database. Its setup always inserts reference rows: FachgruppeBAR "T81", Zusatzangabe "T5005", KVScheingruppe "T0" and ICDKatalogEintrag "T11.9". On a database that already holds them from an earlier run, the setup adds duplicates or fails. The test should be repeatable on the same database without manual cleanup.

Right now the setup block in EBMImporterTest builds each reference entity with new or a builder, sets its code and calls dao.persist unconditionally. The first run is fine. A second run against the same database inserts the same codes again. That probably breaks on a unique constraint, or it leaves duplicates that confuse later lookups by code in the importer. The cause is that the setup never checks whether the row is already there.

SchluesseltabellenImporterTest is getting a static findOrCreate(dao, class, property, code). It calls findByUniqueOrFirst, and only when that finds nothing does it instantiate the class reflectively, set the property through EntityHelper.writeProperty and persist. KBVKatalogImporterTest and the new CSVImporterTest use the same helper. I'll reuse it here through a static import, next to inTransaction, rather than writing a local existence check per entity. Each of the four entities only needs its "code" property set, so one call per entity replaces the construct-set-persist triple. The check that matters is running the test twice against one database: the second run should pass and should not create duplicate reference rows.